The keep-watching dialog wires its two buttons with inline lambdas, unlike the other live-room dialogs, which send clicks through listener objects to static handlers taking the dialog and the clicked view. Bring it in line, with identical behaviour.

Today the right and left buttons each get a lambda that reads `tipOnClickListener` at click time and calls `onRightListener` or `onLeftListener` with the dialog. With no listener set, nothing happens and the dialog stays open. I keep both of those properties. I add companion-object `@JvmStatic` handlers, `onRightClick` and `onLeftClick`, that take the dialog and the view and do exactly that forwarding. The buttons then get listener instances constructed with the dialog. The right button maps to the "first" listener and the left to the "second", matching how the other dialogs number their buttons. The handlers ignore the view.

The listener classes live outside this file, so they still need a look to confirm they exist and call these exact handlers. A test should check three things. A right or left click invokes the matching callback with this dialog. A click with a null `tipOnClickListener` neither throws nor dismisses. A listener assigned after construction is still honoured.